The vehicle image card on the vehicle landing screen has no way to be filled from a vehicle. It should show the vehicle's nickname, or the year, make and model when there is no nickname. It should show year, make and model as a subtitle, and show the SYNC generation only when it is known.

Today the image view holder's constructor only injects dependencies and binds views. Nothing puts a Vehicle's data into mVehicleNickname, mVehicleSubtitle or mSyncGenerationTextView, so the adapter cannot bind a row. The sibling view holders for fuel, dealer and parking are each getting an updateView method, so I'll give this one the same shape. It will take the Vehicle and the SYNC generation string, store both in mVehicle and mSyncGeneration, and set the texts. I compute year, make and model once with VehicleDisplayFormatter.getYearMakeModel. It serves as both the subtitle and the fallback when getNickname() is absent. The title falls back through the Optional's or() rather than with a separate null check.

The edge case is a null syncGeneration. That has to set the text view to GONE, not just leave it with empty text. Recycled rows also matter: a view that was hidden must be set VISIBLE again when a generation is present. The adapter that creates this holder probably needs to call the method. A test should pin down the nickname fallback and both visibility states.